Several Robolectric test classes (MediaTest, ServerInfoTest, UserTabTest) each carry an identical private helper that waits for the latest dialog to show as an AlertDialog and returns it. WorkOrderTest likewise keeps its own toast-text reader. These copies will drift apart. Tests should get alert dialogs and toast text through one shared lookup, so the behaviour is defined once and new tests can reuse it.

Right now each of these test classes has a private `alert()`. It asserts through `host.run` that `ShadowDialog.getLatestDialog()` is a showing AlertDialog, then casts and returns it. The bodies are copied word for word. WorkOrderTest also has a private `toast()` that reads the TextView from `ShadowToast.getLatestToast()`. ServerInfoTest already calls `host.toast()`, and Host documents that one as reading QToast's custom view. So the toast side already lives on Host, and the alert side should too. I'm moving `alert()` into Host, next to `start`, and adding the AlertDialog and ShadowDialog imports there. Host isn't a test class, so I'll use `check(...)` with a message such as "no alert dialog shows" in place of JUnit's assertTrue. A failure then still reads clearly.

In MediaTest the call sites turn into `host.alert()`. That covers the refused-video loop, which calls it twice per row (once to read the message, once to dismiss) and so waits twice. It also covers the location-settings prompt. The wait-then-cast behaviour stays the same, so the existing assertions are what confirm the refactor. After this, the AlertDialog and ShadowDialog imports in these test files may be unused and need a look. UserTabTest still uses ShadowDialog for its DownloadApkDialog check, so that one stays there.